When the Light component is removed from an entity, its light stays lit in the scene. LightSystem keeps tracking the entity and simply skips it. Removing the component should switch the light off, and adding a Light back should make it shine again.

In the loop that refreshes world pose for tracked entities not processed this frame, LightSystem checks through the component manager's typeID and the data model's hasKey whether the entity still holds a Light. If it doesn't, the code does nothing. The entry in tracked_ stays, and its sceneLight stays enabled, so the renderer keeps drawing a light for a component that no longer exists. I could delete the tracked entry and destroy the scene light instead. But the existing comment says the entry is not removed when the component is gone, and the reconcile path probably re-enables a tracked light when a Light returns, so disabling is the smaller step.

In the no-component branch, I call sceneLight.setEnabled(false) and clear trackedLight.enabled. I do this only when the light is currently enabled, which avoids repeating native calls every frame. I still need to confirm that reconcile flips enabled back to true once a Light is set again. A Robolectric test should shadow SceneLight's native create, enable and destroy calls. It should then check three states for a single renderer light: lit at first, unlit after removeComponent, and lit again after setComponent.